ZoneNameActivity looks up three zone row layouts, trow_zoon6, trow_zoon7 and trow_zoon8, and never uses them. This leaves dead code and an unused import that clutter the class and trigger lint warnings. The class should be cleaned up with no change in behaviour.

In onCreate, ZoneNameActivity binds three LinearLayout locals, t6, t7 and t8, to R.id.trow_zoon6, trow_zoon7 and trow_zoon8, and then does nothing with them. The only reason the LinearLayout import exists is those three locals. The lookups have no side effects, so removing the locals and the import leaves the screen exactly as it is. The rows stay in the layout, and the EditText fields for the zones are still wired up as before. One alternative is to keep the references and use them, for example to show or hide the extra rows. Nothing here asks for that, so I'll just delete them.

The same tidy-up applies to TimeSetActivity. There, a string read back from "sh_phoneSms" right after it is written is stored in a local that is probably never used, so I'll drop that line too. Before deleting anything, I'll check that no later code refers to t6, t7, t8 or s. Afterwards a build and a quick manual check that both screens still open and save normally is enough. A dedicated test isn't worth adding for this.